The time chart renderer has no place to keep a few display settings that chart code needs: the session time span the x axis counts from, the axis label size, the color used for night trading zones, and the x label angle. Without them, callers have to pass these values around separately. They need to be set and read on the renderer along with its other properties.

Right now TimeChartRenderer extends XYMultipleSeriesRenderer and holds a few of its own settings such as showBorder, but nothing for session timing, label size, night-zone shading or label rotation. Chart code around it is being moved to readable names like ChartTheme and ChartColors, and ChartTheme.getDefaultRange(timeSpan) already takes a time span. So the renderer should probably carry that value as well. I'm adding plain fields with getters and setters: timeSpan in minutes (a long), axisLabelSize, nightZoneColor and labelAngle in degrees.

One thing I don't want is for the label size to drift away from the title size. So setAxisLabelSize will also call the inherited setAxisTitleTextSize. All defaults are zero, which means no night color and no rotation until someone sets them. A test should check that each getter returns what was set, and that setting the label size also changes the axis title text size. I still need to check which callers should start using these fields.